The Robolectric tests for the projects-map screen can only check the start state: marker count and status text. They cannot move the camera or tap on the map, so zoom limits, marker taps and clicks on empty map areas go untested. These interactions are wanted so the screen's map behaviour is covered.

Today the test class keeps a private `map(activity)` helper that looks up the `SupportMapFragment` under `R.id.map` and returns its `GoogleMap`. Only that one test class can use it. The shared test helper class already has `start`, `loading` and `idleUntil`, so the map lookup belongs there too. Then the tests can move the camera through `CameraUpdateFactory` and wait until loading ends. I'll remove the private copy and call the shared one.

Tapping the map needs touch events on the fragment's view. I use the point the caller gives, probably one it gets by projecting a marker's `LatLng` to screen coordinates. I'll send an ACTION_DOWN and then an ACTION_UP with the same timestamp from `SystemClock.uptimeMillis()`. Calling a click listener directly would skip the hit-testing we want to exercise. I place the touch one pixel above the given point, on the guess that this lands inside the marker's hit area and not on its edge. That offset still needs checking against how the map shadow hit-tests. Tests should pin down that zooming below the minimum clears the markers and the status text. They should also check that tapping a marker opens its details and that tapping empty map does nothing.